The byte-reading helpers, the resource offset and size lookups that call them, and the `rand()` generator in GalSDK are full of casts that do nothing, such as `(int)` on values that are already `int` and `(long)` inside arithmetic that is already `long`. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change at all to parsed offsets, sizes or random sequences.

The offset and size lookups in the loader and the bitmap-extraction code wrap every `byteToIntBig` call in `(int)`. That cast only makes sense if the helper returns something wider. I expect it is declared to return `int`, and I confirm that before dropping the casts, because the change only compiles if it does. Inside the little-endian and big-endian loops, `(int)value[i] & 0xFF` casts the byte before masking. Binary `&` already promotes a `byte` to `int`, so `value[i] & 0xFF` gives the same result. The mask still strips sign extension from high-bit bytes, and the shift amounts stay the same. In `rand()`, the constant `1103515245L` is a `long`, so multiplying it by `_l[6]` already widens to `long`, and the explicit `(long)` cast adds nothing.

This is purely a readability cleanup, so I leave the surrounding logic untouched, including the masking constant and the `% 32768` in `rand()`, and I touch only the casts. No other file needs to change. The behaviour to pin in a test is that nothing moves. Both byte-order readers should return identical values for buffers containing bytes at or above 0x80. The offset and size computed from a sample resource table should match before and after. `rand()` started from a fixed `_l[6]` seed should produce the same sequence as it did before.